The grid adapter and several activities carry leftover boilerplate. It includes casts on findViewById results, which the typed generic API already makes redundant. It also includes temporary variables that are returned or passed straight on. Lint flags these as noise, and they make the code harder to read. The aim is to tidy them up without changing any behavior, especially how clicks report adapter positions.

In the adapter, onCreateViewHolder builds a CustomViewHolder into a local variable and returns that local. The click listener copies getAdapterPosition() into a boxed Integer named idAdpter and then hands it to adapterclick on NewSelectedImageActivity. The holder constructor casts itemView.findViewById results to LinearLayout and ImageView. Since findViewById is generic, the casts are redundant, the locals add nothing, and boxing the position is pointless. I'll return the new holder directly, pass getAdapterPosition() inline, and drop the casts. The other option would be to cache the position at bind time, but I won't do that. The existing comment says the position is read at click time so it follows later moves, and it can be NO_POSITION (-1) while a layout is pending. Inlining the call keeps that exact behavior, and adapterclick still receives whatever value the holder reports, including -1.

The same cast cleanup applies to CBSSActivity, NewSelectedImageActivity, and CommonActivity. There I'll also remove a redundant toString() on getString and a null assignment to txtHidden that is immediately overwritten. Type inference depends on the assignment target, so each field and local has to be declared with the right view type, and I'll probably still check those declarations. There's no new logic here. A quick test should confirm that tapping a grid item still passes the current adapter position.